When a borrower picks another person as guarantor and fills in that person's details, the guarantor step never shows which documents the fund requires. The document section stays hidden and no topics are listed, so the borrower cannot see what the guarantor must provide. The step should show the document section with one titled, numbered row for each topic the fund names, such as the copy of the ID card and the copy of the house registration. If the request fails, the borrower should get the fund's error code and message. Uploading the guarantor's files is not part of this.

The observer that should build the guarantor's document groups is typed on `Any`, and its callback takes `Any?`. It then calls members that probably do not match what the fragment, its view models and the binding expose: `findMasterData`, `currentGuarantor()`, `contractViewModel.currentContractId()`, the `type`/`name`/`status`/`contractId` fields of `DocumentDetail`, `tvSubCaption`, `documentList.j0(...)`, and `showAlert(resultCode, onOk)` with `getDescription()`. The view model now posts `Resource<List<DocumentRequirement>>` to `documentStatus`, and the step base now holds `documentGroups` and the adapter's callbacks. So this observer has to line up with those real shapes before the section can ever appear.

I want to keep the observer's flow as it is and only correct its names. That flow is: show loading, rebuild `documentGroups` on every success, show the section only when there are groups, and dismiss loading before the alert. I type it as `xg<Resource<List<DocumentRequirement>>>` so the `when` branches match the posted type. The master data comes from `getMasterByGroup("LOS_DOCUMENT_TYPE")` and the guarantor from `guarantorViewModel.getContract()`. Each stored document becomes a `DocumentDetail` with `docFormat`, `docId`, `docName`, `docType`, `size` and `topicId`, and its `refId` is `loanContractViewModel.contractId()`. The visible section is `binding.document.root`, with `subCaption` under it. The adapter is assigned as `documentList.adapter`, not through the opaque `j0` call. The alert takes `code`, `ex.desc` and `onConfirm`. I could rewrite the observer as a lambda inside the fragment, but keeping the class leaves the state it shares with the fragment easy to follow.

There are some edge cases. `topicId` on a stored document can be null, so I default it to an empty string, just as `docType` already falls back to an empty string. The `documentGroups` list is replaced on each success, so a second emission rebuilds the list instead of appending duplicates. When no groups result, the section stays hidden and the adapter is not touched. A group whose topic has no matching master-data code gets an empty title. The unchecked cast of `it.data` is now mostly redundant, but it does no harm.

A test should choose another person as guarantor, fill in the citizen ID, name, surname, mobile, email and phone, and then wait. It should check that `document.root` becomes visible and that the list's adapter holds two items, with rows titled "สำเนาบัตรประจำตัวประชาชน" and "สำเนาทะเบียนบ้าน". Uploading stays unavailable, so `isDocumentComplete()` still returns false, and the test should not expect the step to advance.